The service-booking and test-drive Robolectric tests each keep private copies of the same form-driving helpers. One picks a value from a field's number-picker dialog, one taps a time slot, one waits for the confirmation alert, and one reads the latest toast. The copies have already drifted: one pick takes the form plus a view id, the other takes the field itself. This duplication makes the booking tests harder to keep in step and harder to extend to new forms. Every booking test should drive forms through one shared, consistent set of helpers, and the tests should keep checking the same behaviour.

Right now ServiceBookingTest has four private static helpers: pick, tapSlot, success and toast. TestDriveBookingTest has its own four with nearly the same bodies. Each pick clicks a field, takes the latest dialog from ShadowDialog, finds R.id.numberPicker, optionally asserts the displayed values, sets the index, fires the value-change listener through the shadow, and clicks bt_ok. Each tapSlot clicks et_time, waits with idleUntil until the latest dialog is a TimeSlotPicker, and clicks a row of rv_timeslot. success waits for an AlertDialog, and toast reads ShadowToast.getTextOfLatestToast().

The only real difference is the signature. ServiceBookingTest's pick takes (form, fieldId, index, values...) and calls form.findViewById. TestDriveBookingTest's takes the View directly. Each tapSlot is typed to its own form class only so it can reach form.et_time. The code itself suggests no need for these to differ, only that they grew separately.

Both test classes extend AppTestBase. It already hosts shared helpers like row, idleUntil and menu, so I'll move all four there as protected static methods. I have to choose one shape for pick and tapSlot. Taking a View is the more general choice. It works for any form, it needs no form-type parameter, and it matches the test-drive version, which already passes fields like form.et_selectVehicle. A generic "form plus id" variant would force Activity casts for et_time and would not work for views held as fields. So pick takes a View, and tapSlot takes the time field View. Callers in ServiceBookingTest become pick(form.findViewById(R.id.et_maker), ...) and tapSlot(form.et_time, ...).

With the helpers gone, each test class drops the imports only they used. In ServiceBookingTest those are Dialog, AlertDialog, NumberPicker, TimeSlotPicker, ShadowDialog, ShadowToast and assertArrayEquals. TestDriveBookingTest still uses AlertDialog and ShadowDialog directly in its tests, so those imports stay there. It loses NumberPicker, TimeSlotPicker, ShadowToast and assertArrayEquals. AppTestBase gains Dialog, AlertDialog, NumberPicker, TimeSlotPicker, ShadowDialog, ShadowToast and a static import of assertArrayEquals. Its existing shadowOf static import serves shadowOf(np). I should compile both subclasses afterwards, because a leftover unused import is harmless but a missing one is not.

One edge case is visibility. Both subclasses call these statically and unqualified, which works for protected statics inherited from AppTestBase. Any other subclass that happens to declare a method with the same name and a different signature would overload rather than clash. Still, I should check that no other test class declares pick, tapSlot, success or toast with the same parameters in a way that would surprise me. idleUntil and row are already in the base, so moving tapSlot and success there keeps their dependencies local.

No behaviour is meant to change, so I'm adding no new test. The existing tests are the check. bookingThroughTheForm still asserts the offered makers, cities and dealers through pick's varargs. The purpose-enable test still follows the enabled and checked states after each pick. The validation test still expects "Select Dealer first" and "Please select atleast one purpose" from toast(). On the test-drive side, the tests should still see "Time slot is already booked" and the "10:00 AM-11:00 AM" slot text. If those all pass unchanged, the consolidation is faithful.